The Robolectric tests for the car screens (orders, appointments, the car tab) are hard to read and keep in step. Each test repeats the same boilerplate. Activities are started with an empty Intent. Idle waits are written as anonymous Callable classes. Dialog views are reached through long ShadowDialog chains. Started activities are checked by hand. The tests should read as plain steps of what the user does and sees, with the shared waiting and lookup handled once in the common test base. Then new tests are cheap to write and the existing ones say what they check.

Today the orders test spells everything out. It starts each screen that needs no extras with start(SomeActivity.class, new Intent()). It waits for list rows through rows(...). It waits for a started activity or a filled text view with an anonymous Callable<Boolean> passed to idleUntil. It reaches into the dialog with ShadowDialog.getLatestDialog().getWindow().getDecorView() three times in a row inside rent. In rentsAPlaceByTheMonth it checks the next activity with a hand-rolled wait and then compares getComponent().getClassName() to AppointmentRecorderActivity. The appointment and car tab tests have the same habits, and the car tab test also resets STPCarMng's car list by hand before starting MainActivity.

None of this is wrong. The problem is noise. Each test hides its few meaningful steps among waiting and lookup code that is the same everywhere. The fix is to push the repeated shapes down into the shared test base, which already has idleUntil and idleUntilToast, and then rewrite the tests against those helpers. The base already uses lambdas (its idleUntilToast passes one to idleUntil), so the Callables in the tests can become lambdas or disappear.

The helpers I want follow the patterns I see repeated. The first is a start overload that takes only the class. The next is idleUntilRows, which waits until the adapter exists and reports the expected count and then lays the list out. idleUntilVisible and idleUntilText wrap the usual visibility and text conditions. dialogText and clickInDialog act on the latest dialog. text and click should also accept an Activity, so callers stop writing getWindow().getDecorView(). The last is next(activity, Class), which both waits for and checks the started activity. I also want a plain row(list, position) in the base. AppointmentTest already has a private row helper that idles the main looper so countdowns tick. I rename that one tickedRow so the two meanings don't collide, and keep its extra idle through an idleMainLooper helper. Otherwise the countdown assertions could read unticked text.

One ordering detail matters in paysAnUnpaidOrder. The old code waited for peekNextStartedActivity after overtime.performClick() and before next(unpaid). I can drop that wait only if next itself idles until a started activity appears. That needs checking when I write next in the base. The same goes for rentsAPlaceByTheMonth, where next(places, AppointmentRecorderActivity.class) has to replace both the wait and the class-name assertion. I also need to look at whether dropping the STPCarMng reset in CarTabTest is safe. That means confirming that sign-in or the base setup clears stored cars.

Other choices I considered: leave the tests as they are and only add helpers for new tests, or put the helpers in CarTestCase. The first keeps two styles around. The second would strand the helpers from tests in other packages, and the base is where idleUntil already lives. So the helpers go in the base case, and the now-unused imports of Callable, ShadowDialog, Looper, STPCarMng and CarBean come out of the tests.

This is a pure refactor, so the tests themselves are the check. Every assertion string must stay identical, for example "超时订单 12元 90分钟 WY0802", "1560.0元", "已占用 空闲" and the stored booking fields. The tests should pass as before. I also want the rewritten waits to fail with a timeout rather than pass early. That matters most for idleUntilRows, which must wait for the exact count, and for next, which must fail when no activity or the wrong class is started.